The fake backend used by the app tests starts with an empty stores table, so the suites cannot cover screens that need a store to already exist, such as the partner "find buyers and sellers" flow or company search finding an existing company. We want the fixture to start with one pre-existing store owned by someone other than the merchant under test. The store tests must still pass against it. They should check that this extra store never shows up in the merchant's own list and is never changed by that merchant's adds, edits or deletes.

Right now every store test assumes the server's "stores" table is empty at the start. openMyStores waits until the ListView adapter count equals server.rows("stores").size(). The add, edit, delete-picture and review tests all read the merchant's store with server.rows("stores").get(0). The validation-failure test and the delete test check for a size of 0, and the successful add checks for exactly 1. All of these checks hold only while the merchant's store is the only row, or there are no rows at all.

Once the fixture seeds a store, that seeded row is probably the first row in the table. Any store the merchant creates then lands at index 1. Tests that read index 0 would quietly inspect the seeded store and fail on the wrong contents. The size checks would be off by one. openMyStores would wait forever, because the seeded store belongs to another owner and should not appear in "my stores".

One alternative is a helper that finds the merchant's store by owner or sid, or that always takes the last row. That would hide the seed completely. I prefer explicit indices and counts that include the seeded row. The arithmetic then states the intent directly: the table holds one store from elsewhere plus whatever this merchant did. That is exactly what we want the tests to guard. Another option is to seed only in the tests that need it, but a fixture that differs between suites is harder to reason about.

The edge cases get sharper with the seed in place. openMyStores should wait for the list count to equal the row count minus one, which asserts that the foreign store is filtered out of the merchant's list. The rejected-add test, which fails with "请选择经营类型", should still see one row, so a failed submit writes nothing. The delete test keeps an empty adapter but expects one row to remain on the server. That proves deleting removes only the merchant's store and leaves the seeded one alone. In e5, the sid passed to Merchants.review has to come from index 1, or we would authorise the wrong store.

The same shift has to happen everywhere "stores" rows are indexed or counted: AuthStoreTest, PeerTest, PriceTest, HomeFeedTest and the peer case in MePageTest. Company search in AuthStoreTest now returns two companies, one of them the seeded 4063, so the click has to target position 1. MePageTest also gains the partner case that this seed makes possible, covering feedback and the buyers and sellers center. Other suites that touch stores probably need the same review.

What the tests should pin down is concrete. A newly added store is row 1 and carries the chosen catid, sub_catids and c_type. Edits, picture deletions, reviews and pageview counts all land on the merchant's row and not on the seeded one. Total counts change only by the merchant's own actions. The merchant's list never includes the seeded store.